The reticle animation builds its ripple-expand and stroke-shrink animators with an interpolator from an unclear class, b5.b_2, whose curve is not evident from its name. It should use the standard fast-out, slow-in easing from AndroidX explicitly. That way readers know what curve is applied and the code stops depending on an opaque helper.

Right now ReticleAnimation sets up several ValueAnimators. The rippleExpand animator runs from 0 to 1 over 833 ms, and strokeShrink runs from 1.0 to 0.5 over 833 ms. Both start after a 333 ms delay. Both also get their interpolator from new b5.b_2(). That name says nothing about the easing it produces, so anyone tuning the reticle has to chase it down. The intent is almost certainly the material fast-out, slow-in curve. AndroidX ships that curve as FastOutSlowInInterpolator, so I'll import it and use it for both animators. The durations, delays, update listeners and the idle pause animator all stay as they are.

I'd rather not rename b5.b_2 or wrap it, because that keeps a private copy of a curve the support library already maintains. I still need to check that the androidx interpolator artifact is a project dependency. I also need to search for other users of b5.b_2 before deciding whether it can go. A test could check that each animator's getInterpolator() is a FastOutSlowInInterpolator and that durations and start delays are unchanged.